When the lottery red packet screen's request fails, the user sees nothing. This happens when the server replies with an unsuccessful result and when the call itself throws. Either way the screen stays silent. The user should get a message that says why, either the server's text or the error.

Right now, in LotteryRedPacketActivity, the request runs inside a coroutine and its result is handled on a success path. That path only acts when the response passes its check, and from there it goes on into the reward flow on lifecycleScope. An unsuccessful response falls through with no branch, and the runCatching-style failure is never handled. The user gets no feedback either way. I'll add an else branch that shows it.msg through ToastUtil. I'll also add an onFailure handler that shows the exception's message, or its toString when the message is null. msg may be nullable, so I call toString on it instead of risking a crash. ToastUtil needs its import.

The failure path probably runs on a background dispatcher, so I wrap the toast in withContext(Dispatchers.Main). The else branch appears to sit where the UI work already happens, but I should check which thread it runs on. The shake screen is getting a similar failure toast, so the two stay consistent. A test should pin three things: a non-success response toasts the server message, a thrown exception toasts its message, and a null message falls back to the exception's text.